When a customer first unlocks a reserved vehicle with the Continental car key, the backend never learns that the doors moved. The reservation never becomes a started rental, and the live rental's sheet does not follow. The vehicle's door reports should reach the backend so the first unlock starts the rental.

BackendApplication sets up the in-process backend. It already points the backend's realtime publishing at a local Firebase database, so pushes from the backend reach the app. Nothing carries the opposite direction: the KAAS SDK's simulated vehicle can lock and unlock, but those events stay inside the SDK. The backend therefore keeps the rental's booked_at null after the first unlock. The cleanest fix is to hook KAAS.shared.doorsReported right where the backend is wired, forwarding the key and the locked flag to backend.doorsMoved. The vehicle's own report then drives the rental start, and no app screen has to call the backend itself. That matches how a real car would report.

The hook must be set after the backend exists, next to publishRealtime. It is probably fine to set it once per application. The backend side needs a doorsMoved that finds the rental by key and starts it only on the first unlock. Whether a later lock or unlock leaves the rental alone still needs a look. The carousel also has to follow a tapped marker, so the test can choose the Continental-keyed vehicle, id 501. The test should pin the rest of the sequence. The customer reserves that vehicle, taps unlock, then "Unlock and start", and skips the damage check. After that, KAAS.shared.doorsLocked should be false, and the last rental's booked_at should be non-null.